Several fragments build their lazy view models through `FragmentViewModelLazyKt.createViewModelLazy`. That is a Kotlin extension helper from the fragment library, and calling it from Java leans on an awkward generated-class API. I want these fragments to build the same lazy view models without that helper, starting with ProductFragment. Behaviour must stay the same: the same view model classes, store producers and factory producers.

Right now the ProductFragment constructor builds two lazies, one for FavouriteViewModel and one for CartViewModel. Each goes through `FragmentViewModelLazyKt.createViewModelLazy(this, kclass, storeProducer, factoryProducer)` and is cast to `ViewModelLazy`. The store and factory providers are already passed in explicitly. So the helper adds little beyond taking the fragment as its receiver, and it ties the Java code to that Kotlin file-class name. `ViewModelLazy` is already imported here and has a public constructor taking the class, the store producer and the factory producer. Calling it directly should give an equivalent lazy that still resolves on first access, as long as the factory producer always supplies a factory. That probably holds, but I still need to check how `createViewModelLazy` treats a missing factory.

The same substitution has to happen in every fragment that uses the helper: ProductsDealsFragment, MyOrderFragment, CategoriesFragment, PasswordResetFragment, BranchDialogFragment and any others. Each one also needs its now-unused `FragmentViewModelLazyKt` import removed. The leftover `(ViewModelLazy)` cast becomes redundant but harmless. A test should check that each fragment still gets a view model of the right class, scoped as before. In particular, BranchDialogFragment and PasswordResetFragment should still resolve from their own ViewModelStore, as their comments promise.